Several Robolectric tests each carry their own copy of a loop that idles the main looper until a condition holds, using different deadlines and sleep intervals. The tests should share one waiting behaviour, so timeouts are consistent and the logic is maintained in one place.

Right now this test's waitFor runs its own loop: it computes a 10-second deadline, and while the condition is false it idles the main looper and sleeps 10 ms, then asserts the condition. The same pattern appears in other tests with 10 or 20 second deadlines and 5 or 10 ms sleeps, and awaitOnMainLooper has it too, specialised to a job. I'll pull the loop into one shared helper beside awaitOnMainLooper that takes the condition, idles with a 20 s deadline and a 5 ms sleep, and returns whether the condition finally holds. Returning a Boolean rather than asserting inside lets each caller keep its own assertion and message, such as "timed out". It also lets callers that only wait, like the my-routes test, ignore the result.

Here waitFor becomes a single assertTrue over the helper. The deadline grows from 10 to 20 s and the sleep drops to 5 ms. That only gives slow conditions more time, so passing tests should still pass. The Looper and shadowOf imports may now be unused in this file. That still needs a look.